The YouTube video-ID helper is a function named like a getter, getYoutubeVideoIdFromUrl(). That reads awkwardly in Kotlin and departs from idiomatic property style. The ID should be available as the extension property `youtubeVideoIdFromUrl` on a link string, and every caller, including the pager adapter, should keep behaving the same.

Right now MultiPagerAdapter, in the onReady callback of its AbstractYouTubePlayerListener, calls item.link.getYoutubeVideoIdFromUrl() and passes the result to youTubePlayer.loadVideo with a start of 0f. The helper lives in sa.galretro.mobile.utils.extensions. It takes no arguments and computes a value from the receiver, so it is really a derived property. In Kotlin that reads better as an extension property with a custom getter than as a get-prefixed function. I'm turning it into an extension property and updating the import and the call site here. The parsing logic itself should not change. Keeping a deprecated function alongside it seems unnecessary for an app-internal helper.

The property's return type has to stay compatible with loadVideo's String parameter. If the helper currently returns something nullable, that needs a look. Other callers of the old function across the project probably exist and must be renamed too, or the build will fail. A unit test on the extension should pin down that common YouTube URL forms yield the same IDs as before the rename.